When a screenshot is scheduled across several streams and one of them fails, the call returns -1. The screenshots already scheduled on the other streams (the pusher or peer players) are left pending and are never cancelled. A failed request should leave nothing scheduled behind.

The scheduling loop walks the requested stream ids. For the local stream it calls roomContext.pusher.scheduleScreenshot, and for every other stream it calls the matching PeerPlayer's scheduleScreenshot. Each returned id is recorded in the EventLog via addEntry. If the pusher returns -1, or a player returns -1, or no player exists for a stream id, the method returns -1 at once. Any entries already added to the event still have live scheduled screenshots, but the event never reaches screenshotTasks, so the caller has no serial to cancel them with.

I'd rather not write a second cancel loop. cancelScheduledScreenshot already knows how to tear down each per-stream id, but it looks the event up by serial in screenshotTasks. So on failure I briefly store the event there, call cancelScheduledScreenshot with the serial, remove the entry, and return -1. I should still check whether cancelScheduledScreenshot already removes the map entry itself. A failure on the first stream means the event has no entries, so the cancel does nothing. A test should fail the second of two streams, assert the first stream's screenshot is cancelled, and check that screenshotTasks has nothing left under that serial.